The string helper that screens call for empty checks, phone masking and message formatting still carries the unclear "2" suffix (StringUtils2). The member page, home page, phone login page, store list adapter and other screens all import it under that name. We want one plainly named string utility in the common utils package, with every caller moved over and no code left depending on the suffixed name. The visible behaviour must not change: masked phone numbers, the rebind dialog text, counter labels and ad visibility should look exactly as they do today.

Today MemberFragment imports com.garlanix.tg.parent.common.utils.StringUtils2 and uses it in many places. isEmpty decides the check-in badge text, whether the rebind dialog shows a masked phone, whether changeWechatBinding is sent, whether the download cache is parsed, whether the middle ad is clickable and visible, and how the follow, fan, collect, history, coupon and coin counters read. mask(…, 3, 4, "*") builds the masked phone shown under the nickname and in the dialog, and format wraps that masked number into the dialog message. HomeKeFragment, NewLoginByPhoneFragment and the Java StoreHomeAdapter, which also uses equals for the "Chain" and "Group" labels, depend on the same class the same way.

Nothing is broken at runtime. The need is naming: the suffixed class is the project's general string helper, and the "2" only confuses anyone looking for it. I plan to have the helper live as StringUtils in the same common.utils package and to repoint every import and call site to it. I am not adding wrappers or delegating aliases. A leftover StringUtils2 that forwards to the new class would keep two entry points alive, and the goal is one. Because the package stays the same, each file needs only its import line and its qualifier changed. No call signature changes.

The main risk is a name clash. These files also use FileUtils and SPUtils, and those probably come from a third-party utility library that ships its own StringUtils. If any touched file already imports another StringUtils, or gets one through a wildcard import, the simple name becomes ambiguous, or the wrong isEmpty and mask could be picked up without notice. I still need to check every touched file's imports. I also need to check that the project's StringUtils has exactly the methods used here (isEmpty on nullable strings, mask with four arguments, format with one, equals with two) and that Kotlin and Java resolve them the same way as before.

The semantics have to carry over unchanged, including the odd parts. The counter code calls toString() on a possibly null map value, so a missing key yields the text "null". That is not empty, so those counters print "null" rather than "0". Only collectNumber is guarded with containsKey. The ad click handler checks for null before calling isEmpty. The download-cache loop still resets a waiting entry when localFileUrl is empty or the file is missing. None of this logic changes; only the class it calls does. The comment above the mask call refers to the old helper's format by name, so I will update it to keep it accurate.

Beyond the files I have open, every other reference to StringUtils2 across the project has to move too, in both Kotlin and Java sources. The old class should then be removed or confirmed unused so the build proves nothing still points at it. A project-wide search for the old name after the edit is the quickest check.

For tests, I would pin down the helper contract the screens depend on. isEmpty should return true for null and for "" and false for a non-empty string such as "null". mask with 3 and 4 and "*" should turn an 11-digit number like 13812345678 into 138****5678. format should produce the rebind message from the masked phone. equals should match "Chain" exactly and reject null. If the project has screenshot or UI checks for the member page counters and the rebind dialog, they should pass unchanged.